The app control interface has an unclear name, `nl2`, which makes the Koin module, the repository and the feature call sites hard to read and search. It should carry a descriptive name that says it is the app control component. Registration, lookup and behaviour must stay exactly the same.

Today AppControlComponentModule registers AppControlRepository as a Koin singleton under the interface type `nl2`, with no qualifier and no secondary types. AppControlRepository implements `nl2`. RemoveFromAppControlFactory resolves `nl2` from whichever scope it picks, and GrayProductFeature injects it for addToAppControl, isAppControlV2Support and getAppControlledAppList. The interface's own doc already calls it the app control component, so that is the name I am giving the type. Renaming the type is enough; a type alias or a second binding would leave two names in use for one thing.

Koin keys the binding by class, so the `single<...>` registration and every `get`/`injectFactory` lookup have to move to the new name together. If any lookup is missed, it still names `nl2`, which no longer exists, so it fails to compile. I am leaving the method names a, b and c alone for now. A test should check that resolving AppControlComponent from the module returns the same AppControlRepository object each time.